Reader tests that need an entry from the reader's "more" popup menu each have to spell out the same click sequence by hand. The shelf download test already does this inline. Any test subclassing the shared stub-book base should be able to open a named "more" entry in one line, so new reader tests stay short and consistent.

Today the base class StubBookTest offers only waitFor on ReadBookActivity. ShelfReadingTest reaches the "下载" entry by clicking the text view to bring up the menu, then clicking iv_more in bookMenu. It then takes Robolectric's latest popup window from the application shadow, casts its content view to a LinearLayout, and clicks the TextView child whose text matches. More tests will need other popup entries, and copying that block each time spreads the same fragile casts around. I'll move it into the base class as a protected extension, more(label), next to waitFor, and have the shelf test call reader.more("下载").

The helper assumes every child of the popup is a TextView. It uses first, so an unknown label fails loudly and does not click nothing in silence. That is what a test wants. I'm adding the View, LinearLayout, TextView and shadowOf imports here and removing the now-unused ones from ShelfReadingTest. The existing download test, with its inline block swapped for the call, pins down that the helper behaves the same as the inline code.